The topic chat interaction view's listening and speaking states can only be switched from inside the view itself. Collaborating classes in the same module, such as the first-entry guide driver, need to put the view into the listen or TTS state directly, without duplicating its visibility logic.

Right now castToListenState and castToTtsState in TopicChatInteractionView are private. They toggle ll_long_speech_interaction, tv_recognition_result and lav_recognition_state, and clear the previous utterance. Helpers like TopicChatInteractionViewStartTopicChat3 already reach into the view, setting isTopicChatGuiding and using topicChatManager and topicChatTtsSubListener. That helper is also gaining a CallServer argument that it passes on to startTopicChat, so the guide flow is being extended and probably needs to drive these UI states too. Calls from outside the class can't compile while the methods are private.

I'll make both methods internal rather than public. That gives module-level collaborators access without widening the view's API to other modules. I'm not copying the visibility toggling into the helper because it would drift from the view's own handling. Callers need to run these on the UI thread. A test should check that after each call the expected views are visible or gone, and that the recognition text is cleared when entering the listen state.